ProgrammeAdapter still calls the image loader and the row holder through short, unclear names: `v.a().a(...)` to load sponsor and club logos, and `holder.c()` for the clicked position. These names do not match the library's and RecyclerView's real API, so the adapter is hard to read and does not fit the other adapters being moved to the named calls. Logos, the launcher-icon placeholder and click positions should behave as before, with readable calls.

Today ProgrammeAdapter loads each sponsor logo with `v.a().a(logoUrl).a(logo, null)`. It loads the club logo with the same chain plus an extra `.a(R.mipmap.ic_launcher)` step, which from its argument is the placeholder. The click listener passes `holder.c()` to `itemClickListener!!.onItemClick` for both kinds 0 and 1. It is unclear what the `b.e.a.v` import and the single-letter methods stand for. The fix in this file is to map them one-to-one onto Picasso's API: `Picasso.get().load(url)`, then `placeholder(...)` where there was one, then `into(view, null)`. The position becomes `holder.adapterPosition`. I keep the null callback and the placeholder exactly where they are so loading does not change.

The sibling adapters (PracticeAdapter, DrillAdapter, DetailAdapter) are being moved the same way in this change, and BaseListAdapter now also exposes readable names. So I only rename calls here and don't restructure anything. I leave both click branches and the `!!` on the listener alone. Things to check afterwards: the Picasso dependency probably needs a look in the build setup. A test should show that tapping a row reports that row's adapter position, and that the club logo view gets the launcher-icon placeholder while loading.